The sidebar-letter query test is unfinished. It prints the list's visible range instead of checking it, clicks whatever row is at the top with position 0, and expects a fixed author. It should fail when the letter jump or the selection breaks.

Right now the test clears filter_edit, presses the sidrbar at 25.5/27 of its height, settles, and prints FIRST with the first and last visible positions and the bar height. Then it clicks child 0 as position 0 and expects "曹全碑" back in authorlist2. The println is debug output left behind, and the test asserts nothing about where the bar sent the list. Clicking position 0 also doesn't prove the jump worked, because row 0 would be the same without any jump.

I'll move the touch to a height fraction that lands on a letter near the top, 10.5/28. Treating the bar as 28 slots probably matches its real letter count better than 27 does. Then I'll assert that getFirstVisiblePosition is 3, click the top child with position and id 3, and expect "金农" back through returnResult. That ties together the bar's hit math, the list jump, and the author that comes back. The ACTION_DOWN at x = 1 stays as it is.